The host LUN map panel cannot be reached from the navigation tree. Whatever the split-mirror and volume-copy panes map or unmap, there is no view that lists it. Users need a "host LUN map" entry next to the data service panes. Selecting it should show the current, refreshed map. Separately, the selected-row highlight looks inconsistent across table cells. Selection should be a darker blue with white text, so every cell of a selected row reads the same.

Right now initDataServiceViews adds the split-mirror and volume-copy root nodes to navRoot and registers their tree selection listeners. The hostlunpanel field exists, but no tree node leads to it. I'll add a public hostLunNode field, label it from the "NavHostLunMap" property, and append it after the volume-copy node. A lambda listener checks whether navTree's last selected path component is that node. If it is, the listener hides mnuCmd, calls hostlunpanel.refresh(), and sets the panel as actionViewPane's viewport view. The node is a public field so tests can reach it. The test calls frame.showView(frame.hostLunNode), and I still need to check that showView selects the node in a way that fires this listener. The panel has no menu items of its own, which is why mnuCmd is hidden instead of filled. Refreshing on every selection keeps the view from going stale.

The selection colours also change, from light steel blue with black text to (49, 106, 197) with white text. The reason is that some renderers, such as the invalid-data one in the split-mirror table, seem to paint white foreground on selected rows. The other cells would then need to match. Other renderers that read selectedForeground probably need a look too.

Tests should check two things. First, a map done in the split-mirror pane adds one row to the host LUN table. Second, an unmap restores the row count. Also, the selected row's cells should share the same foreground (white) and background.